When the scan screen is paused and resumed without being stopped, the camera reopens but codes are never decoded again, so users must leave the screen entirely. Decoding should work on the reopened camera just as it did before the pause.

In CameraController, close releases the camera and drops cameraProxy, but it leaves frameBuffers populated. The doc comment says prepareBuffers does nothing while that map is non-empty, and releaseBuffers empties it. So after a pause and resume with no stop, the reopened camera probably never gets its own frame buffers, and frames are not decoded. The buffers were tied to the released camera anyway. Clearing frameBuffers in close fixes this, and the comment should say that close empties it too. I prefer this to making prepareBuffers track which camera owns the buffers. Reusing the old arrays with the new camera would be fragile if the preview size changes. One edge case still needs a look: how FrameProcessor handles a late frame from the old camera whose array is no longer in the map.

The activity test should pin down this path. It dismisses the result dialog, then calls pause and resume without stop. It checks that the old camera is released, takes the new camera from preview.cameraManager, and feeds a QR frame. It then waits for a new dialog showing that frame's text. The final pause, stop and destroy should still release the current camera.